The draft-reminder test, like the other tests that open the launcher screen, waits a fixed ten seconds of simulated time and then expects the next screen to have started. The launcher's consent step, though, runs only after a background thread posts back to the main looper. Because of that, the test can find no started activity and fail. The tests should wait the way a person would, until the launcher actually moves on.

Today DraftReminderTest builds LandingActivity from the notification's tap intent, then idles the main looper for Duration.ofSeconds(10) and reads getNextStartedActivity. Idling in Robolectric only advances the fake clock and runs the main looper's work that falls due. It does not wait for real threads. When the consent step's background work has not yet posted back, nothing is started, and the MainActivity assertion fails or dereferences null.

I'll use the shared helper in ProgramStart, awaitNextScreen. It does the same ten-second idle and then keeps sleeping briefly and idling the looper in real time, up to 20 s, until peekNextStartedActivity is non-null. The alternative is a longer idleFor in each test, which would still never wait for the other thread. The helper throws InterruptedException, so the test method probably needs to declare it. After that wait, the java.time.Duration import here may go unused, and Looper and shadowOf may be unused too; those need checking. LauncherShortcutsTest and ToolbarSettingControlTest get the same swap. The test should pin down that the tap ends at MainActivity even when the launcher is slow to go on.